Cancelling a face-swap generation, for example when the collector leaves or its scope is cancelled, does not stop it cleanly. The cancellation is caught as an ordinary error and turned into a Failure state. Cancellation should propagate like in normal coroutine code, and real errors should still come back as failure states.

In both flow builders of GenerateFaceSwapUseCase, the body runs inside a try. It catches GenerateFaceSwapError and emits Failure with it, then catches any other Exception and wraps its message in GenerateFaceSwapError.Error. CancellationException is an Exception, so a cancelled suspend call inside the try lands in that generic branch. The flow then tries to emit a Failure on behalf of a coroutine that is already cancelled. Cancellation is swallowed instead of propagating, and callers may see a spurious failure.

The least intrusive fix is to rethrow CancellationException in its own catch, placed after the GenerateFaceSwapError branch and before the generic Exception branch. Order matters: it must sit ahead of the catch-all or it never matches. I prefer this over narrowing the generic catch, because any other unexpected exception should still become a Failure. The same pattern applies to the Flux, WellaRia and WellaRia video use cases. A test should cancel the collector mid-upload and assert that no Failure is emitted and the job ends cancelled. It should also check that a plain exception still yields Failure with its message.